The shared-preferences and lifecycle helpers carry odd "2"-suffixed names such as getString2, putString2, putInt2, onVisible2 and createNotificationChannel2. Callers and tests should use the plain, conventional names. That makes the token and preference code easier to read and keeps it consistent across the app and its tests.

Every reader of the access token goes through SPUtil.getString2("key_access_token", ""). That includes the interceptors, MainActivity, the profile fragment and this settings and removal test. Writers use putString2 and putInt2, and fragments override onVisible2. The suffix carries no meaning I can find, so it is unclear why these names exist. The helpers themselves are changing to the plain names getString, putString, putInt, onVisible and createNotificationChannel, and every call site has to follow in the same step or the project will not compile. I am renaming rather than adding aliases. Two names for one preference read would just keep the confusion alive.

In this test the logout check still expects the token to read back as "". The removal test still captures the token before cancelling the account. Only the method names change. The key strings and default values stay the same, so the behaviour these tests pin down should not move. I still need to check that the other callers elsewhere in the project are renamed too.